Across the app, several local variables and methods have vague or misleading names, such as generic date formatter names, a misspelled permission method and a habit counter whose name suggests a total. These names make the code harder to read. The wanted outcome is names that say what each thing holds or does, with behaviour left exactly as it is.

In the widget factory's getViewAt branch, two SimpleDateFormat locals are named `format` and `formatFull`. The first parses the stored "yyyy-MM-dd HH:mm:ss" eventTime. The second renders it as "hh:mm aaa". The name `formatFull` is backwards, because the output is the shorter time-only form. I'm renaming them `dateTimeFormat` and `timeFormat` so each name matches its pattern. Nothing else in the block changes. Parsing, the locale, the setTextViewText call and the ParseException path that hides the label all stay as they are.

The same cleanup runs in other files too. Nearby examples include the view holder's `fm1`/`fm2` pair, `locale` renamed to `language` in the calendar screen, `checkPrermissions`, and `numHabitData`. Renames are local, so the only risk is a missed reference. For a method like `checkPermissions`, I still need to search for other callers. There's no behaviour to pin down beyond what exists. A test could check that an input like "2024-01-05 18:30:00" still renders as "06:30 PM" in an English locale.